When the sign-in screen opens and its sign records fail to load (the server has none, and only a toast appears), the QR-scan and Bluetooth buttons may still be live. Tapping them then could start a scan or beacon flow that comes back with a result to a screen that has nothing to record it against. In that state, neither button should start anything that returns a result to the screen; the screen should wait for the user's next action instead. A test should cover this on a Bluetooth-capable device.

The sign activity tests set up a Bluetooth LE device inline in bluetoothSignListsBeaconsAndSigns. That test enables the FEATURE_BLUETOOTH_LE system feature, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and switches the adapter on. The new scenario needs exactly the same device. Without it, the Bluetooth button would probably be held back for lack of hardware or permission, and the test would pass for the wrong reason. So I'm moving that setup into a small helper that returns the adapter. The existing test calls it and still uses the adapter it gets back.

For the new case I remove "signRecords" from the server data, log in as zhangsan and open 考勤签到 from the index tile. I wait for the toast, so the failed load has landed before I touch anything. Then I click sign_qr_codescan and sign_bluetooth in turn and drain every activity the sign activity has started. Each one must have a requestCode of -1, which means it was started plainly and not for a result. That matches the intent: in this state neither button should open a flow that reports back to the screen.

The activity code probably needs a guard so the scan and Bluetooth handlers wait while no records are loaded. That still needs a look. I'd rather assert on started intents than on internal flags, because the intents are what the user actually experiences. I check both buttons in one test because the bug could sit in either path. Waiting on the toast matters. Without it the clicks could race the load and the test would prove nothing. Unrelated test tidy-ups elsewhere go in alongside, but they don't touch this behaviour.